On the league statistics screen, the view binding does not give access to the league's sport tournament card, so the screen cannot fill or update it. The code that drives the screen also refers to its lists, title and tabs by names that the binding does not offer. The rival info panel has the same problem: its title, its background, and the value fields beside each statistic label cannot be reached. The screen's code should be able to reach every one of these views through its bindings under their real names, so the tournament card and the rival statistics show up.

Today `StatisticsBinding` takes the root `ConstraintLayout` and eighteen child views and bindings. They run from `imageViewBackToRegion` through `constraintLayoutSinglePlayer` and `groupRivalInfo`. The static bind path looks up each id in turn with `view.findViewById`. A null result does `break missing`, which leads to a `NullPointerException` naming the resource of the id that was being looked up. Nothing in the binding refers to the tournament card, so code working on the statistics screen has no typed handle to it. The binding exposes the lists as `recyclerViewEvents`, `recyclerViewPositions`, `recyclerViewGroups`, `recyclerViewRivals`, `recyclerViewAllTeams` and `recyclerViewTabs`, and the title as `textViewLeagueName`. The calling code still uses names like `matchesList`, `rivalList`, `teamsList`, `titleText` and `eventsRecycler`, which the binding does not expose.

The card is probably already in the layout under `widget_sport_tournament`, and the binding simply was never extended to cover it. I'll add a `tournamentWidget` field. I'll assign it in the constructor and look it up in the bind path right after `groupRivalInfo`, using the same pattern as the others: set `id`, call `findViewById`, `break missing` on null. Setting `id` before the lookup matters, because the exception message reads that variable. That way a missing card is reported as `widget_sport_tournament` and not as the previous id.

I could make the field nullable and skip the `break missing`, which would tolerate layouts without the card. Every other field here is required and `@NonNull`, though, and callers would then need null checks everywhere. I'd rather keep the contract uniform. The cost is that every layout variant inflated through this binding must contain that id, or binding fails outright. That needs a look across any alternate layout resources. I'll type the field as plain `View`, with a doc comment saying it is a `WidgetSportTournament`. Callers that need the specific API can cast, and the binding stays free of a dependency on the widget class.

The constructor gains a trailing parameter, so anything that calls it directly has to pass the new view. The bind path is the obvious caller, and any other direct uses still need checking. `LayoutLeagueRivalInfoBinding` gets the same treatment for `textViewRivalTitle`, `viewRival` and the four value `TextView`s, each looked up as required.

The callers need updating to the binding's real names. In `StatisticsCallback`, `teamsList` becomes `recyclerViewAllTeams`, `rivalList` becomes `recyclerViewRivals`, `matchesList` becomes `recyclerViewEvents`, `positionsList` becomes `recyclerViewPositions`, and `groupsList` becomes `recyclerViewGroups`. In the lambda class with the unclear name `SolroLixLambda`, `titleText` becomes `textViewLeagueName` and `recyclerView` becomes `recyclerViewTabs`, and the events adapter lookup moves off `eventsRecycler`. The unused imports of `GroupStatisticsLoader` and `LeagueEventsFetchCoroutine` go as well. None of the logic around those references should move. The selection index guard and the header filtering before `submitList` stay as they are.

A test should inflate the statistics layout and bind it. It should check that `tournamentWidget` is the same instance `findViewById(R.id.widget_sport_tournament)` returns, and that the existing fields still resolve. A second case should bind a layout lacking that id and expect a `NullPointerException` whose message names `widget_sport_tournament`. Matching tests for the rival info binding should confirm each new value field is found, and that a missing one is reported by its own id.